ShoppingFragment receives its ShowTag only through its constructor. newInstance also attaches an empty arguments Bundle. When Android recreates the fragment, for example after process death or a configuration change, the tag is lost and the fragment shows nothing meaningful. The tag should survive recreation.

Today ShoppingFragment has only a constructor that takes a ShowTag and stores it in a field. newInstance calls that constructor and then attaches an empty Bundle. On recreation the framework instantiates fragments reflectively through a public no-arg constructor and hands back only the saved arguments. This class has no such constructor, so recreation probably fails outright. Even if it worked, showTag would come back null. The same pattern appears in IncomeFragment, FrozenIcomeFragment, MicroPartnerFragment and the others, and I'm fixing them the same way.

I'll add an empty public constructor and have newInstance put the tag into the Bundle under a "showTag" key with putSerializable. Then, in onCreate, I read it back when the key is present. This relies on ShowTag being Serializable, which I should confirm. I keep the existing constructor so callers of newInstance are unaffected.

Reading in onCreate and not in onCreateView means the field is set before any view setup runs. The containsKey guard leaves showTag untouched for any fragment built directly with the old constructor and no arguments.

A test should recreate the fragment through the no-arg path using only the Bundle that newInstance produced, and check that showTag equals the original tag.